The south-bound fund page no longer builds against the shared UI components it uses. The trend chart view and the view-pager adapter now expose different property, setter and parameter names, so this fragment's chart setup, curve colours, data call and tab titles no longer match. The page should compile again and keep drawing the same chart, with the same values, and the same ranking tabs.

This fragment configures the chart by calling setCoordinateValScale, assigning dec and calling setNeedCalculateMaxMin. It assigns curveColors and calls setData with named arguments dataLength, marginRight and maxPoints, passing the colour-keyed map as it is. It also gives the adapter its titles with setTitleList(titles.asList()). Against the current chart view, coordinateValScale and isNeedCalculateMaxMin are properties, dec has to be set through setDec, and curve colours go through setCurveColors. setData takes a mutable map, and its parameters are named market, paddingBottom and leftScaleWidth. BaseViewPagerAdapter's titleList is a property that wants a mutable list. The sibling fragments (north fund, rise-limit, dragon-tiger, course, radar) need the same adjustments, along with the setCustomTab argument rename to textColor. I am updating them together so the whole set builds.

I only rename call forms; I don't reshape behaviour. The map becomes dataMap.toMutableMap(), and the titles become titles.toMutableList(). For setData I keep the same values: 2002 goes into market, the 22dp value into paddingBottom and the 32dp value into leftScaleWidth. That matches the slots the north fund fragment fills positionally with 22dp and 32dp. The local names marginRight and maxPoints no longer describe those slots, which is a bit misleading, but I am leaving them unchanged here. A check should confirm the page compiles, the chart still shows both curves in their key colours with zero decimals and its scale of 100, and the ranking tabs show the expected titles.